Saving a video from the video detail screen does not report its outcome reliably. When a download through Aria finishes or fails, the "保存成功" or "保存失败" toast never appears, and the progress indicator can stay on screen. The fallback AsyncTask download behaves worse on network errors: it says the download finished and tries to index a file that is probably incomplete. The screen can also crash while setting up the share row if the video info has not loaded yet. Users should always see an accurate success or failure message, and the screen should not crash.

The activity already has onTaskFail(DownloadTask, Exception) and onTaskComplete(DownloadTask). They toast the result, hide progress, and in the success case ask the media scanner to index downLoadFile. Aria finds its callbacks by annotation, though, and these methods have no annotation, so they are probably never called. I'll add @Download.onTaskFail and @Download.onTaskComplete with the com.arialyy.annotations.Download import. I'm keeping the existing method bodies rather than switching to a listener interface, since the bodies already do the right thing. Registration with Aria still needs checking elsewhere in the file.

In DownloadTaskVideo, doInBackground catches IOException with an empty statement. onPostExecute then always logs "完成下载", shows "下载完成" with destPath, and scans the path, even when the transfer broke partway. I'll add a private boolean field, failed, set it in that catch, and check it at the top of onPostExecute. When it is set, onPostExecute shows "保存失败", calls hideProgress(), and returns before the scan. A field is the smallest fix: the task's result type is Void, and changing its generics would touch more code. The finally block still disconnects either way. Any partial file left at destPath stays on disk, which I'm not addressing here.

The share-row setup calls videoInfo.getReleaseStatus() directly. I'll make a null videoInfo take the hidden branch, so both llShare and view go GONE. The owner status check that follows may still dereference videoInfo, so I need to look at it.

Tests should cover three things. A forced IOException should produce the failure toast with no scan. A null videoInfo should not crash and should hide the share row. The Aria complete and fail events should reach the annotated methods.